The shared text-change listener used by the search fields and the edit-order form is a class named `o2_2`. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, with no change in behaviour.

The class `o2_2` in the `androidx.appcompat.widget` package implements `TextWatcher`. It holds a `host` object and an `index` and picks its behaviour from that index. The search activities and `EditOrderActivity` each construct it with their activity and a number, such as 11 for the city and park searches, 8 for home search and 5 for the flight-number field. Its doc comment already describes it as a watcher that acts on its host by index. I am renaming it to `HostTextWatcher`, which says exactly that. I am not splitting it into one watcher per screen, because that would be a larger behavioural refactor than a readability fix needs.

This is a pure rename. The constructor signature, the fields and the index values all stay the same. The class declaration, its constructor, every import and every `new` site have to move together, or the build breaks. I still need to search the project for any remaining references. A test only needs the project to compile and each search field to keep filtering as it does now.